The resource helper is called through cryptic single-letter names like ResUtils.a and ResUtils.f. A reader can't tell a color lookup from a string lookup at the call site. Callers should use readable names such as ResUtils.getColor, so views like CircleNumberProgress say what they fetch.

In CircleNumberProgress, three lazily built paints get their colors through ResUtils.a: bgPaint (gray_e5), progressPaint (colorPrimary) and the text paint (text_color_33). That name says nothing about what it returns. Across the project, `a`, `f`, `d` and `b` of ResUtils also map to color, string and drawable lookups and a context-taking color lookup. The same goes for AppUtils and BaseUtils accessors. So the helper is being renamed to getColor, getString and getDrawable. Every call site has to follow in the same change or the build breaks. That includes the chart views, the dialogs, the activities, the image loading extension and the odd ResUtils.a.a form in MyMessageActivity.

In this file it is a pure rename. The resource ids, stroke widths, styles and text size stay the same. DimensUtils.a is not touched here, though it is just as opaque and probably deserves the same treatment later. I don't expect a dedicated test. Compiling all modules is the real check, and maybe a quick render of the progress view to confirm the colors are unchanged.